In the article detail screen, the reader's font-size setting (FONT_SIZE) apparently only changes the text size of the embedded web content. The main title and the article body text stay at their fixed sizes whatever the user picks. A reader who chooses larger text gets a page where only part of it grows. The title and the body should follow the chosen level too, each at its own title or normal size for that level. The change should hold when the article is opened again after the setting changes.

Today the article screen, WenZhangDetailActivity, reads FONT_SIZE and passes it to the WebView. The existing test already expects WebSettings.TextSize.SMALLEST there. I expect the mapping stops at the WebView, so wzxq_zhubiaoti_tv and wzxq_content_tv keep the sizes their layout gives them. That needs a look in the activity before I touch it. The cause is that the setting never reaches those two TextViews.

I want each level to choose a pair of dimension resources: a title size for the main title and a normal size for the body. For the small level these are text_size_small_title and text_size_small_normal, and for level 3 they are text_size_super_title and text_size_super_normal. I need to confirm those dimens exist, or add them. I could scale the layout sizes by a factor, but fixed resources per level are easier to tune and easier to check exactly. I would apply them in pixels, with COMPLEX_UNIT_PX, so that TextView.getTextSize matches Resources.getDimension and nothing is converted twice. The setting must be read when the screen opens, so a later change shows the next time the article opens. I should keep an existing fallback for an unset or unknown value, or add one.

The test should pin both ends of the change. At the level the test already runs with, which gives SMALLEST for the WebView, the title and body should equal the small title and small normal dimens. Then, after putting 3 into FONT_SIZE and opening article "1001" again, they should equal the super dimens. Small helpers, one for a view's text size and one for a dimen from the application resources, keep these checks short. A 0.01 tolerance covers float rounding.